Many provider and callback classes declare that they implement `Y2.a_2`, and one of them builds a scope from `kotlinx.coroutines.internal.o_2.a`. These names are unclear and hide what the code depends on. The classes should plainly implement Kotlin's no-argument function interface and name the main dispatcher they use.

`SelectedValueProvider` picks one branch in `invoke` from a selector fixed at construction. Today it implements `Y2.a_2`, a name that says nothing about its contract. In the branch after the `LiveStats` lookup, it combines the job from `B_2.c()` with `kotlinx.coroutines.internal.o_2.a` through `X2.a_2.x`, then hands the result to `B_2.b`. That is probably the main-thread dispatcher, but the name hides it. I will declare `kotlin.jvm.functions.Function0` and reference `MainDispatcherLoader.dispatcher` directly. The other provider classes in the UI packages (fragments, activities, dialogs) get the same interface change, so the callback type stays the same across the app.

I am not adding a new wrapper type, because callers already treat these classes as no-argument lambdas and `Function0` is the shared type for that. I still need to check three things: that every call site, and anything that receives these objects as `Y2.a_2`, accepts `Function0`; that `invoke` keeps the signature `Function0` requires; and that `MainDispatcherLoader.dispatcher` is the same object `o_2.a` returned. A test should confirm that each selector still returns the same value, and that the scope built in this branch uses the main dispatcher.